The comfort-level step of the guided schedule setup reads and writes a different session schedule than the one the schedule-type step just built. Temperatures I set there, the heat-to-cool copy and the Carrier deadband adjustment may never reach the schedule the later screens show and save. Every step of the flow should work on one shared schedule being edited.

Right now ComfortLevelView goes through session.scheduleHost everywhere. That covers copySettingsToCool, which builds a COOL ScheduleSettings from the HEAT one, and openSchedule, which writes temps into the current mode's settings and reads the ScheduleType to pick the next screen. It also covers adjustForDeadband, which on a Carrier thermostat with a deadband reads both modes' settings. ScheduleTypeView, though, creates the new Schedule and fills its HEAT and COOL settings on session.editedSchedule. If those are two separate fields, which I still need to confirm in the session class, the comfort screen works on a stale or empty schedule. The edits then never reach what ScheduleSaver later sends to the device.

I'm settling on one name, session.currentSchedule, and using it in both views rather than keeping two fields alive and syncing them. Syncing would just recreate the same split. Inside ComfortLevelView the logic stays as it is. In openSchedule the temps must still be written before adjustForDeadband, because that method reads them back from the same settings. The session declaration and any other users of the old names still need a look, probably including the advanced and simple schedule screens. A test should pick a type, set comfort temps and confirm the schedule handed on carries them. It should also check that copying heat to cool lands in that same schedule, and that the deadband shifts the other mode only for Carrier thermostats with a deadband.